View IDs across the app are referenced through R.IdResources instead of the standard R.id class that Android generates for layout IDs. This affects the view-binding classes, adapters, fragments and activities. Code that references IDs this way does not match how the resource class is normally generated, so the project is fragile or fails to compile. Every view-ID reference should go through the standard R.id access so lookups resolve the usual way.

Right now the binding for the agent status layout looks up each required child, from cv_pause_reason through vrv_queue, using R.IdResources constants. It checks them in a fixed order and breaks out of the missingId block at the first null, so the exception names only that first missing view. The same pattern appears in the other bindings, in adapters such as ShowMoreAdapter and ActionsAdapter, in ActionsPagerBinder, and in InCallSignatureFragment. PhotoActivity goes further and imports cloud.aioc.defaultdialer.R.IdResources directly. The nested class name is unclear. The IDs the build generates for layouts live under R.id, so I'm pointing every reference there.

I'm changing only the qualifier and nothing else. The lookup order, the null checks and the break-to-missingId reporting all stay exactly as they are, so the first-missing-view behaviour does not change. In PhotoActivity the IdResources import has to go once its use becomes R.id.imageview, or it becomes a dangling import. Other files probably reference R.IdResources too, so I'll search the whole project for any remaining uses rather than trust this list. The test that matters is a clean compile, plus inflating these layouts and confirming bind() returns non-null views. Where it's easy, a layout missing a child should still throw with the earliest missing ID's resource name.